The minigame screens do not agree on how they fetch localized strings, format them with numbers and draw random numbers. The reaction puzzle uses one set of renderer helper names, and the equation puzzle it extends uses different ones for the same jobs. The reaction puzzle also resets a per-slot array that its parent class probably does not declare. Every minigame, including the reaction puzzle, should use one shared set of text, formatting and random helpers, and the reaction puzzle should reset the parent's real state. This matters so the screens build together and generate puzzles the same way.

Right now ReactionTask reaches into GameRenderer for three things. It calls getString for its title and label, format to build the equation halves such as "?+$" and "=$", and nextRandom for every draw. Those draws pick the hidden index on difficulty 1, place the answer and the near-miss card, choose the sign and the 1 to 3 offset, pick the filler values from 1 to 81, choose the ordering bucket out of 100, shuffle, and pick the operands and the operator. Its parent EquationPuzzle does the same jobs through GameRenderer.getText and GameRenderer.randomInt. Two names for one job across a subclass and its parent means at least one of them is probably wrong.

The second problem is in onPageSetup. After buildNumbers, ReactionTask zeroes slotValues[0..3]. The parent allocates colorIdx as new int[4] and fills it with random values modulo 4 during its own setup. slotValues is most likely not a field anywhere in the hierarchy, so the reset should target colorIdx. That way the reaction puzzle starts its four entries at 0 instead of keeping the parent's random colours. The intent, four entries cleared after the numbers are built, stays exactly the same.

The other screens are moving onto one helper class, ABT1, with lookupText, formatText and nextRandom. EquationPuzzle, PatternTask and the new MemoryTask all go through it. The name ABT1 is unclear, but it is the shared entry point, so I will follow it rather than add a third set of GameRenderer aliases. I could instead keep GameRenderer and just fix the names in one class. That would leave the two puzzle classes calling different helpers for the same random stream, which is the kind of drift that caused this.

The arithmetic around each draw has to keep its exact meaning. Expressions such as nextRandom() % cardCounts[currentPage], % 81 + 1 and % 100 + 1 only give valid indices and ranges if nextRandom never returns a negative value. I still need to confirm that ABT1.nextRandom matches the old helper on that point. Otherwise the near-miss redraw loop, the filler loop and the shuffle's % 9 pick could index out of bounds. The redraw loop for matchIdx only ends because there is more than one card. The near-miss while loop relies on the value landing inside 1 to 81. Neither changes as long as the random source behaves the same.

formatText has to replace the $ in patterns like "$+?=" and "$*" with the given integer, just as format did. Otherwise titles[currentPage], made from titleStart plus title, stops spelling the equation with ? in place of the hidden value. lookupText must return the same strings for Fonts.REACTION_TITLE and Fonts.REACTION_LABEL. Beyond this class I still need to look at the renderer itself and any other callers, to decide whether the old GameRenderer helpers can go or must stay for code I have not yet moved.

A test should seed the shared generator and check several things. For each hiddenIdx and each operator, the page title has the right shape, for example "5+?=9" or "3*4=?". When the result is hidden, exactly one card carries the answer. The near miss sits on a different card and lies within 1 to 81 but not equal to the answer. Every filler is distinct from both of them and from each other. It should also check that colorIdx is all zero after setup, and that the title and label resolve through lookupText.